The splash activity and the other SDK screens use numbered or vague local names for layout parameters, such as `layoutParams1` next to `layoutParams`. This makes the view-building code hard to read and easy to mix up. Each name should say which view it lays out, so the code is clearer to maintain.

In `LanbeBexSplashActivity`, the layout-building code creates a full-size `RelativeLayout.LayoutParams` for the `ImageView` and stores it in `layoutParams1`. It sits right beside `layoutParams`, which is then passed to `setContentView`. The two names differ only by a trailing digit. A reader, or a later edit, could pass the wrong one to `addView` or `setContentView` and still compile. I will rename the local to `imageLayoutParams` so it names the view it belongs to. Its value and use stay exactly the same: MATCH_PARENT in both dimensions, passed to `layout.addView(imageView, ...)`.

This is a local rename only, so behaviour does not change and there are no edge cases. The same cleanup is going into other screens, for example the numbered params and the misspelled `getfReturnFragment` handler in the protocol fragment. For that handler, every caller needs a look so all of them get updated. No new test is needed. The existing build and a check that the splash image still fills the screen cover it.